The payment presenters are written against cryptic names: a base class `b`, a view-action interface `b.a`, and methods `r1` and `X`. This makes their lifecycle and view-access code hard to read and maintain. They should use the real Mosby presenter API names so the intent is clear.

Today PaymentPresenter extends `b<PaymentView>` from `j.g.a.c.b`. In onQrParsed it passes an anonymous `b.a<PaymentView>` to `r1`, which resets the view and loads the profile. It also overrides `X` to dispose the disposables of both loaders before calling `super.X()`. From how they are used, `b` is the Mosby MvpBasePresenter, `r1` runs an action only when a view is attached, and `X` is detachView. I want to swap these for `MvpBasePresenter`, `MvpBasePresenter.ViewAction`, `ifViewAttached` and `detachView`. The behaviour has to stay exactly the same: the disposals still run before the super call.

This is a rename, not a redesign. I keep the anonymous action object and its `a` override rather than rewriting it as a lambda. The same swap has to happen wherever `b`, `b.a`, `r1` or `X` appear, at least in DispenserPaymentAction, DispenserRequest, VehiclesListPresenter, PumpPresenterImpl and OrderPresenterImpl. The RxJava scheduler references become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The compiler must confirm that `detachView` really overrides something. A test should pin down that detaching disposes both loaders.